On the home tab, tapping a product card in the private fund carousel opens the wrong screen. After the user confirms the qualified-investor prompt ("我确定"), the app shows the fund manager detail page instead of the private fund's own detail page. From there the user cannot see the product, its videos or its documents, or book an appointment. Tapping the card should lead, after the same confirmation, to the private fund detail page for that card's fund code. This matches what the private fund list already does.

In HomeFragment, the click handler for private fund items ends in an else branch that calls PageRouter.toFundManagerDetailPage with item.fundCode. The value passed is a product code, not a manager identifier, so the user lands on a manager page that has nothing to do with the card they tapped. It looks like a copy-paste slip from the neighbouring manager cards. The fix is to call PageRouter.toPrivateFundDetail with the same activity and item.fundCode. That keeps the surrounding branching, the certification prompt and the null-safe activity handling as they are.

I could rebuild the navigation inside the fragment by starting PrivateFundsActivity directly. I prefer going through PageRouter, because the detail screen expects its "FundCode" extra set up in a particular way, and the router is probably where the private fund list builds that intent too. Using one entry point keeps the two paths consistent. I don't want to touch the condition that decides between the branches. The test tap goes through the certification dialog before navigating, so whatever leads to this else branch probably sits behind that confirmation. That flow should stay intact.

The new test goes to main and signs in with a fresh number. It waits until the private_viewpager adapter has items and an itemView exists, then taps it. Next it taps "我确定" in the certification fragment and asserts that the followed activity is PrivateFundsActivity with FundCode "P00001". Waiting on both the adapter count and the view matters, because the pager fills in asynchronously after sign-in. Checking the extra, not just the activity type, pins that the card's own code is forwarded.

While in this file I also want to make the existing detail test less fragile. It currently checks the contract documents only at the end, after booking an appointment. It also asserts two children in product_contract immediately, without waiting. That list is probably filled from a network response, so the immediate count can race. I'll move the contract-and-PDF checks ahead of the booking step, right after the video checks, and wait for contracts.childCount to reach 2 before tapping. The PDF assertions stay the same: the title "进取二号基金合同", a single child in pdfContainer, and a ReaderView adapter count of 42. The booking assertions then finish the test.